When a query behind the day's sales summary fails, `getSummaryInfo` still hands back a half-filled `SummaryInfo` as if all went well. Callers cannot tell a real summary from a broken one. Failures should reach the caller as an error message, not as quietly wrong totals.

At present the async `getSummaryInfo` in `SummaryService` starts a thread, calls the private builder, and always passes the result to `successCallback`. Inside the builder, and in the per-user paths, each transaction block catches `Exception`, prints the stack trace, and carries on. So a bad query or a number that will not parse leaves fields at their defaults, and that partly filled object is delivered as success. An unavailable database is a separate case: the builder still returns an empty default object.

I want failures to surface. I will rethrow from those catch blocks while keeping `endTransaction` in the finally. I will add a `failCallback: (String) -> Unit` to the public method, wrap the builder call in the thread, send the exception message to it, and skip the success path. That is cleaner than checking the result for defaults, which cannot tell an empty day from a failure. The doc comments need updating, and every caller, including this test, must pass a fail handler. The test should fail loudly by throwing `AssertionError` from that handler, so a broken query never passes as zero totals.